When timestamp checking is enabled, verifying a signature that carries no timestamp does not give a clear refusal. The SM2 path reads a missing timestamp, and the RSA path reads the signer's unauthenticated attributes, neither reporting the absence plainly. It should raise a NewCSSException saying the signed data has no timestamp. Separately, P1 verification with a sha256 digest setting should work.

In the timestamp branch of verification, the SM2 path takes getTimeStampInfo() from outSM2P7's signed data and goes straight on to build a TSA MOFClient. Nothing checks whether the value is null. The RSA path reaches into outRSAP7.getTimeStamp() and casts nested objects from it. Right now getTimeStamp dereferences the unauthenticated attributes without a check. I'm changing it to return null when those attributes are absent. Both call sites then need an explicit null check that throws NewCSSException("签名数据中没有时间戳"). That keeps a missing timestamp from surfacing as some unrelated runtime error. I'll put the RSA check before the cast chain. The SM2 check goes right after the read and before the TSA client is created.

For P1 verification, hashAlgorithmID starts at 1. It maps sha1 to 2 and sm3 to 131584 but has no branch for sha256. I'll add sha256 mapping to 4.

Tests should pin these behaviours. An RSA signature made without a timestamp must be refused by a verifier that has timestamps on, with a NewCSSException. A timestamp added through addTimeStamp must come back out of getTimeStamp unchanged. The P1 sign/verify round trip should also run with sha256.